The foreground notification for background work always shows an indeterminate spinner, even when a worker knows how far along it is. When a worker reports progress, the notification should show a determinate bar with that progress so users can see how much work remains.

The builder that makes the ForegroundInfo hardcodes setProgress(100, 0, true). Every notification it produces is therefore an indeterminate bar. The second call site, which rebuilds the notification with the "dont_close_app" title and posts it through notificationManager.notify, goes through the same builder. So even when the surrounding code has a progress value at hand, it gets dropped. I'll add progress and indeterminate parameters to the builder and default them to 0 and true. That way existing callers that only pass channel, id and title keep today's spinner unchanged. Then the update path forwards its progress and indeterminate values through.

The max stays at 100, so callers should pass a percentage. Values outside 0..100 are probably worth clamping or checking where they are computed. The update site's progress and indeterminate need to come from that method's parameters. Callers of that method in the worker subclasses probably need a look so they pass real values. A test should check two things. First, a notification built with indeterminate false shows the given progress. Second, the default call still produces an indeterminate bar.